The client input and handshake code is full of bare magic numbers. The hello message carries a literal protocol version of 6. Button bits are hand-written hex values from 1 to 0x200. The "buttons" mask is 0x360, taps are shifted by a literal 10, and an early off-tick send is marked by a sequence of -1. The same values are repeated in the motion predictor. Nothing ties them to the wire format, so changing one place risks the client and server quietly disagreeing. The wire layout and protocol version should be named once and shared, so the code reads by meaning and stays consistent.

Right now the client builds its input word in `buttons(Options)` by ORing literal bits. Left is 1, right is 2, up is 4 and down is 8. Jump is 0x10, attack 0x20, use 0x40, shift 0x80, swap-offhand 0x100 and drop 0x200. The per-frame path checks `mask & 0x360` to decide whether to send an early `InputPayload` with sequence -1. The tick path packs taps with `taps << 10`. On reconnect, `HelloPayload` is sent with a hard-coded 6. The predictor repeats the same numbers: it masks taps with 0x370, reads strafe and forward from bits 1/2/4/8, and checks jump and attack-or-smash taps against 0x10 and 0x120. The comments are the only thing explaining any of these values.

The problem is duplication without a source of truth. The layout belongs to the network payload, and the version belongs to the protocol. Yet every consumer encodes both itself. I want the bit names to live on `InputPayload`, alongside the buttons mask, the tap shift and the early-send marker. I want the version to live in a `Protocol` holder that both sides can reference. I'm naming the bits by their game role rather than their key binding: use is SPECIAL, shift is SHIELD, swap is SMASH, drop is TAUNT. The predictor's 0x120 check then reads plainly as attack or smash.

I'm not reordering or repacking anything. The values must stay bit-identical to what ships, because the server decodes them. BUTTONS has to equal 0x360, which is attack, use, swap and drop: 0x20|0x40|0x100|0x200. The predictor's old 0x370 is exactly JUMP | BUTTONS, so I'll express it that way rather than adding yet another constant. TAP_SHIFT must stay 10, matching the ten button bits, so taps don't overlap bit 0x200. EARLY must stay -1. `Protocol.VERSION` must stay 6, or a client talking to a server of the same build would fail the handshake. The server-side decoder probably should switch to the same constants too. That needs a look, since a mismatch there would defeat the point.

Other files get the same treatment. `MotionPredictor` swaps its literals for the `InputPayload` names, and its degree conversion uses `Mth.RAD_TO_DEG`. `SmashHud` compares phases against `ClientMatch.WAITING` and `ClientMatch.ENDING`, compares the cinematic style against `CinemaShots.PIKACHU`, and takes the glyph height from `SmashFont.CAP_HEIGHT`. Each of those must equal the literal it replaces: 0, 3, 1 and 19.0f.

A test should pin the constants to their wire values. That means each bit from LEFT through TAUNT, BUTTONS == 0x360, JUMP|BUTTONS == 0x370, TAP_SHIFT == 10, EARLY == -1 and VERSION == 6. It should also check that no two button bits overlap, and that a packed input with taps round-trips through the payload codec unchanged.